When the relay loses its server connection mid-stream (the server ends the stream after bytes have flowed) and rebuilds it in the background, it writes its own plain-text log lines. The player never gets a typed event for it. So the disconnect is not logged the way the other relay events are, and the player's state cannot react to why a connection ended, for example an HTTP error status or a receiver failure. I want a disconnect to reach the player as a proper relay event carrying its reason, duration, bytes, abort details and connection timing, so it is logged and handled in one place.

Today, in BandwidthMonitor, a finished connection that was streaming with bytes received builds a "ServerEOF nach %.1f s, %.1f MB" summary. If reconnect() returns a next connection, a queued runnable logs "relay-disconnect" and an "eof-reconnect" line and starts the new connection. The player's RelayEventContinuation id 11 handles only RelayConnected, RelayPassthrough and TimebaseChanged. The disconnect branch exists in RelayEventContinuationCases and refers to types that still have to be declared: RelayDisconnected, DisconnectReason, HttpStatusReason, ReceiverError, AbortInfo and ConnectionTiming. That branch sets lastHttpStatus and, for 513, providerBlocked. For a receiver error it sets lastError, and it formats the abort and timing notes.

I add these types here, next to RelayEvent, and fill in exactly the fields the handler reads. RelayDisconnected carries a reason, a nullable abort, a nullable timing, seconds and bytes. DisconnectReason is an abstract class whose label() defaults to toString(). HttpStatusReason's label is "HTTP <status>" and ReceiverError's is "Empfängerfehler". ServerEof is probably a singleton reason declared elsewhere, and I still need to check that it exists. I use plain classes with @JvmField rather than a sealed hierarchy or data classes, because the consumer is Java using instanceof chains and direct field access. An abstract class with an open label() lets a new reason be added without touching the handler. I also add a small BufferSnapshot with a seconds converter, which the handler probably needs.

ConnectionTiming.of(Metrics2?) returns null when the metrics are absent or when protocolName, dnsTime, connectTime or timeToFirstByte is missing. tlsTime and remoteAddress may be null, because plain HTTP has no TLS. The fields stay Number so no boxed value is forced into a particular unit or type. The sender, BandwidthMonitor, posts the event with ServerEof, no abort, and ConnectionTiming.of(timings), then starts the next connection. It no longer logs the two text lines itself. I update the RelayEvent doc to list RelayDisconnected among the posted events.

Tests should pin down ConnectionTiming.of: null for null metrics, null for each missing required field, and a non-null result with tls null when only tlsTime is missing. Tests should also pin down the labels: "HTTP 513" and "Empfängerfehler". On the handler side, a 513 status sets providerBlocked, and the abort note includes the waited time only when waitedMs is greater than confirmMs.